When a dealer registers a customer, the app checks the code the customer typed against a code that came back in the reply to the "send code" request. The code entered is never passed on to the final registration call, which gets an empty value in that slot. The server should be the one to check the customer's code, so registration should go ahead with whatever non-blank code was entered. Also, if the send-code request gets no reply at all, the dealer currently sees nothing and should be told the connection failed.

Right now, when the send-code reply has status "1", the app stores `customer_reg_code_reply.getCode()` in `reg_customer_code` and then shows the code entry layout. `verifyCustomerCode` compares the typed text, ignoring case, with that stored value. Only on a match does it start `CustomerRegistrationTask`. That task calls `completeAssistedCustomerRegistration` with an empty local `imei2` in the slot after `reg_serial`. So the app relies on the code being returned to it, and the server never learns which code the customer entered.

I'll stop reading the code from the send-code reply. In `verifyCustomerCode` I'll accept any entry that is not blank after trimming and store the entered text in `reg_customer_code`. The registration task then passes that value where the empty `imei2` went, and the server makes the match. I'm not keeping a local comparison as a pre-check, because it depends on the reply carrying the code. Whitespace-only input still falls to the existing else branch. The stored value is the text as typed; only the emptiness test uses trim.

There is also the case where the send-code reply is null. The inner if currently has no else, so the dealer gets no feedback. I'll add an alert titled "FAILED CONNECTION.", like the failure dialogs nearby. I still need to check how `SysDataRetrieval.completeAssistedCustomerRegistration` names and sends that parameter, and that the server expects a code there. Tests should cover:
- a blank entry does not start the task;
- a non-blank entry reaches the registration call unchanged;
- a null send-code reply shows the connection-failure alert.